Several classes spell out fully qualified Android framework names inline, for example android.widget.FrameLayout.LayoutParams in HeaderView.addChild and android.app.AlertDialog.Builder in DialogHelper. The types should be referred to by their short names so the code is easier to read and more consistent, with no change in behaviour.

In HeaderView.addChild, the layout params are declared as FrameLayout.LayoutParams but constructed with android.widget.FrameLayout.LayoutParams and both FILL_PARENT constants. The class already extends FrameLayout, so the short name resolves to the same type. Writing it out in full adds noise and hides the fact that the width and height are FILL_PARENT, and that margins of dip2px(getContext(), 40) are set on the left and right. I'm changing only the spelling. FILL_PARENT, the 40dp margins and the addView call all stay the same. I'm deliberately not switching to MATCH_PARENT here, because that would be a separate change.

DialogHelper gets the same treatment: AlertDialog.Builder and DialogInterface.OnKeyListener by their short names. The onKey signature already uses DialogInterface unqualified, so that import probably exists. I still need to check that AlertDialog is imported from android.app and not from a support or appcompat package, because that would change which builder gets used. A build and a quick check that the header still lays out with its side margins and that the dialogs still show are enough here.